The test helper that drives the page's bridge cannot get through an async call that opens a screen for a result, such as the Play Games sign-in. The callback never fires, so sign-in and remote save flows cannot be tested. The helper should answer that screen the way a player would, either by picking the account or by backing out, so that both outcomes can be checked.

Today `Page.callAsync` sends the method with a generated callback name and idles the main looper for a second. It then reads the last script pushed to the page and parses the argument only if that script starts with the callback name. A bridge method like `Services.signIn` probably launches an activity with startActivityForResult and waits in onActivityResult. Under Robolectric nothing ever returns that result, so the callback is never invoked and `callAsync` gets null. The data-services tests need a real sign-in before flushing to "Remote" or "Both", and they need a cancelled sign-in to see `success:false`.

I'll have the helper, right after sending, ask the activity's shadow for `nextStartedActivityForResult`. If one is pending, the helper feeds it back through `receiveResult` with the chosen result code and an empty Intent. When no screen was started, it simply returns, so plain async calls behave as before. The result code becomes an extra parameter that defaults to `Activity.RESULT_OK`, so existing callers keep compiling and a test passes `RESULT_CANCELED` to act as a player leaving. I considered having each test call `answerScreen` itself, but that call has to happen before idling, inside the same helper. Tests should pin down that a cancel gives `{"success":false,"errorCode":"none"}`, that OK gives success, and that `isSignedIn` follows.